On phones, the account area is broken. The account, funds, profile, settings, notification and chart screens all cast their host to MainActivity and call into it: to open pages, to share state such as the "funds" stopwatch and the scrip cache, to navigate back to the account page, and to reach the presenter. The phone activity offers none of this, so those screens cannot work there. Data the presenter delivers (account details, the margin list, notifications, the password-change result) is stored but never reaches the open screen. The phone host should support these screens as fully as the tablet host.

Today MainActivity only caches what the presenter hands it. showRow keeps the AccountDetails in accountDetails, showJsonList keeps the margin array in marginList, showRecords replaces the notifications reference, and setEnabled records passwordChanged and hides the progress. Nothing forwards this data to a fragment. There are also no fragment references, no navigator and no methods for opening screens. The fragments themselves now branch on MainActivityTab.isTablet and cast to MainActivity otherwise. They read getSession(), stopwatches.get("funds"), navigator.navigate(3, null), accountFragment.presenter and mainView, and they call openFundsSheet. On a phone the stopwatches, navigator, accountFragment and openFundsSheet calls point at members that do not exist.

I considered putting a shared host interface in front of both activities. The fragments, though, already pick the concrete class and reach into public fields. The least invasive fix is to give MainActivity the same public surface they expect: the fragment fields, the stopwatches and scrips maps, a few flags, a Navigator inner class, and the open* methods. The screens they open go through a single showScreen helper that replaces screen1 and adds the fragment to the back stack, so back returns to the previous screen. Navigator.navigate pops the whole back stack first, then puts accountFragment in screen1 for section 3. Navigator.reset removes the sessionCheck callback before mainView.logout().

Next, the presenter callbacks have to reach the live screens. For showRow, if accountFragment has a rootView I call bindAccount. If the fragment exists but its view is not built yet, I only set its account field so the view can pick it up later. showJsonList pushes the array into portfolioView.summaryData, clears its rows and calls updateSummary. openFunds seeds the new view with the last marginList so something shows while the new request runs. showRecords should refill the existing list instead of swapping the reference, because notificationFragment probably holds that same list. It then updates the unread count, where anything whose readStatus is not "1" counts as unread. setEnabled also calls changePasswordFragment.resetFields.

There are edge cases. openFundsSheet reads the balance from the portfolio view's margin_avail text and strips the "\u20b9 " prefix, so it assumes portfolioView is open. openSection sends -3, -4 and -5 to the SMP, mutual fund and IPO pages. Any other code opens a dialog listing the API call history. onCreateAccount sets the click listeners for the account and notification buttons before the null check on the session, so the buttons work even without a login. When a session exists, it also pushes the client details to mainView, and it reopens settings if a theme change left the settings flag set. recreateActivity saves the tapped view's screen position through setTabPosition and resets the session before it calls recreate().

Some things still need a look. accountFragment and notificationFragment are never constructed here, so I must find where they are built, or navigate(3) and openNotifications will pass null. notifications must be initialized before clear() runs. The layout needs account, notification, tabs and screen1 ids. The fragment-side renames to isTablet and getSession() must land at the same time.

A test should cover these points. The unread count with mixed readStatus values. showRow before and after the account view exists. showJsonList updating an open funds view. navigate(3) leaving an empty back stack. reset removing the session check before logout. onCacheCleared emptying scrips, blanking FILE_DOWNLOADED and starting DownloadService.